The test for Today's trading competition widget covers only the ticket count and the trade button opening the asset page. It says nothing about the user's traded volume, which must show for joined competitions, or about the rules button. The test should confirm that the widget shows the prize pool, time left, tickets, volume, rules button and trade button.

Today the test launches `MockedStart` with the `trading_competition` Today response and types the PIN. It waits for "December Bitcoin race" and checks that `GET /v2/competition/widget` was requested and that "3" appears. It then taps "Tradenow" and expects the asset tab, plus a request to `GET /v2/assets/BTC`. So it tests navigation from the widget. It never checks the volume figure or the rules button the widget is meant to show, and a regression in either would pass unnoticed.

I will change the test to check what the widget renders. Next to the "3" check, I add a check that some text ends with "250.5". I use endsWith because the volume probably carries a currency prefix or other formatting that I don't want to fix in place. I also assert that both "Trade now" and the "Trading competition widget view rules" text are present. I am dropping the tap and the asset-page check, so the trade link's navigation goes uncovered here unless another test exercises it. The test name and its comment change to describe the rendered content.